The hook and the native-ad listener injector in the Facebook integration each carry their own field getter, and the two are copies of one another. They should share one field-reading behaviour, including superclass fields, so a fix to one cannot miss the other.

Today BaseFieldGetter is final and holds a FacebookNativeAdHook. Its get asks hook.getAgent().getFields(object, true). NativeAdGetter does the same thing word for word, except that it reads from a NativeAdListenerInjector. The copy exists only because the base class is tied to the concrete hook type. So I'll have it depend on FacebookNativeAdTracker instead, an owner type that offers getAgent. I'll also drop final from the class so that NativeAdGetter can just extend it and pass its injector to super. get itself stays final, so no subclass can change how fields are read.

I could pass the agent straight into the constructor, but then it would be captured once. Asking the owner on every call keeps the current lookup-at-call-time behaviour. For this to work, the hook and the injector both have to be FacebookNativeAdTracker types that expose getAgent, and every place that constructs BaseFieldGetter still needs a look. A test should check that each getter returns exactly what its owner's agent gives for getFields(object, true), superclass fields included, and that the agent is read when get is called, not when the getter is built.